The generated linkage helpers in this Lanvetra top-level class are hard to read. Their parameters carry placeholder names such as object, object2 and n. The helper that supplies the source file name for setSourceFile is called stringSite, which says nothing about what it yields. Anyone reviewing how the top-level code records its source file, sets the current package, builds slot vectors or bootstraps call sites has to work out each argument's role from the call order. Rename things so each name says what it holds. Behaviour must stay exactly the same.

The top-level execute method first records the source file by passing the result of a private helper, stringSite, into setSourceFile. It then sets the current package by invoking procInvoke on the package global and the krn string. Further down it builds method definitions and returns them through tupleSite. Each private helper follows the same pattern. It reads a cell from Linkage.cells by index and links it if the cell is empty. It then calls invokeExact on the CallSite target with the helper's parameters. Those parameters are named object, object2, object3 and object4, so the signature says nothing about what flows through it.

The need is purely for readability. The comment in execute already says the call records the source file name, yet the helper feeding it is called stringSite. I will rename it sourceFileName so the call reads naturally. setSourceFile and setCurrentPackage get parameters named after what they set. procInvoke takes a procedure and an argument. procInvoke4 is probably the one that defines the exemplar. The execute comment speaks of defining the exemplar, so I will name its parameters procedure, name, slots and parent. That reading comes from how the helper is used, and I should check the call site once more before settling on it. vectorBuilder takes one element. vectorBuilder4 probably builds a slot description, so its parameters become name, initialValue, access and visibility, again to be confirmed against the call. tupleSite takes a value.

Inside the nested Linkage class, keep(int n, …) becomes keep(int cell, …), since n is an index into cells. Its Object and LinkageError parameters are left as they are. site and constant take a bootstrap handle and an argument array. Their parameters become bootstrap and arguments, and the local result in site becomes made. The comment in constant refers to objectArray[2], so it must say arguments[2] or it will point at nothing. The comment in site describing the third bootstrap argument still holds, because it indexes the same slot.

An alternative is to leave the signatures alone and add comments above each helper. That only repeats information a good parameter name would carry, and it can drift from the code. Renaming is local and private. Every helper is private static and keep, site and constant sit in a nested class, so the only callers to update probably live in this class. The stringSite call in execute is the only use I need to rewrite for that name. I will still search the project for stringSite before removing it.

The edge cases are about not changing semantics. Argument order into invokeExact must be preserved exactly, because the CallSite target receives the arguments by position. Renaming must not reorder anything. Cell indices such as 0, 2, 4, 5, 10, 15, 17 and 22 stay untouched. So do the compareAndSet logic in keep, the CallSite and WrongMethodTypeException checks in site, and the Lookup-parameter guard and identity conversion in constant. The return types and casts, such as Object[] for the vector builders and ResultTuple for tupleSite, also stay as they are.

No existing test should need changing. A test should still pin down that execute runs as before. It should confirm that the source file and current package are set from the same values, the exemplar and newline method are defined, and the returned tuple matches. It should also check that a bootstrap returning a non-CallSite, or a target of the wrong type, still fails as it did.